When a page snapshot save fails, the page is still marked as saved and a thumbnail is regenerated as if the save had worked. This misreports page state and may produce stale thumbnails. Page state and thumbnail should update only after a successful save, while the view still applies the page change.

The save callback in SnapshotSaveListener runs once the page file store finishes. When the HuaWeiParentView's current view is shown, it scrolls to the target position, calls updatePageState with state 3, creates a thumbnail through InkStore.createThumbnail, and then calls applyPageChange on the host. None of this looks at the success flag the callback receives. So a failed save still records state 3 and builds a thumbnail, probably from data that never reached disk.

I will guard only the state update and the thumbnail creation with success. The scroll and applyPageChange stay unconditional, because the user is still moving to the page and the view must follow either way. Returning early on failure would skip those steps, so I am not doing that. The try/catch stays as it is. A test should run the callback with success false and check that updatePageState and createThumbnail are not called while applyPageChange still is. It should also run with success true and check that all of them are called.